Our view-binding delegates pick their creation mode through `qx.d_2.INFLATE`, a name that is unclear to readers. Every screen should use the library's own `CreateMethod.INFLATE` instead, so the binding setup reads clearly and matches the viewbindingdelegate API. Behaviour must not change.

In this fragment, `binding` is declared with `viewBinding(qx.d_2.INFLATE)`, a fully qualified reference to an enum with an unclear name. Other screens do the same. Some alias it on import as `BindingMode` or even `CreateMethod`, so the codebase names the same value in several inconsistent ways. The `by.kirich1409.viewbindingdelegate.CreateMethod` enum describes the intent directly. I'll import it here and pass `CreateMethod.INFLATE` to `px.viewBinding`.

This only works if `px.viewBinding` and the other factories (`qx.c_2.d`, `VipDetailBindingFactory`, `binding(...)`) accept `CreateMethod`. That is probably true if `qx.d_2` is that type or an alias of it, but I still need to check each signature. Files that alias `qx.d_2 as CreateMethod` only need their import swapped. I'll change every call site together so none is left on the old name. A build plus a launch of a few affected screens should confirm that inflation still happens as before.